The main page's presenter observers, grouped in MainEventHandler, have nothing on the main view model to subscribe to for events such as ressort selection, quick menu, bottom inset, audio, FAB, push inbox, top news, paywall, drawer, article and reload. Without these streams the observers cannot receive and react to those one-shot events, so the main view model needs to expose them.

MainViewModel today exposes a run of SingleLiveEvent fields with numbered, generic names like stringEvent15, and its init block builds MutableLiveData instances it never stores. Nothing on it is named for the events the main presenter's observers in MainEventHandler attach to. Those events are one-shot, so SingleLiveEvent fits better than MutableLiveData, which would replay the last value after a configuration change. I'm typing them as Any because the payloads probably differ per event and many are just signals. I'm annotating each with @JvmField so Java callers can read them as plain fields without getters, the same way the existing fields are declared.

The HeaderViewModel gains its state streams in step: stateLiveData, openAboutPageClicked, bookmarkState and quickMenuState. Those stay MutableLiveData because they are state, not events. I still need to check that MainEventHandler binds to these exact field names. A test should post to each event and confirm that an observer gets it exactly once and does not get it again after re-subscribing.